The downloader's run-state names (running, paused, skipped, stopped) don't match the verb-style names used for the Run, Pause, Skip and Stop actions. That makes the state handling harder to follow and keep consistent. The states should share the action naming everywhere they are used, and download behaviour must stay exactly as it is today.

In FileDownloader.run the thread first sets the shared run state to running and switches the buttons to their download state. On each pass of the loop it reads the state back. If the state is stopped, it breaks out of the loop. If it is skipped, it sets the state back to running and restores the download buttons. When the loop ends it sets the state to stopped and switches the buttons to idle. SendQuery also polls the same state, waits while it is paused, and bails out when the state compares less than or equal to skipped. Once BulkDownloader's state constants take the shorter names, every reference here has to follow or the class won't compile. So I swap each use one for one and leave the logic alone.

The trap is that SendQuery relies on numeric ordering: stop and skip must both compare at or below skip, and running must not. I still need to confirm in BulkDownloader that only the names change, not the values or their order. Tests should pin that the idle window shows "STOP", that a skip resumes with the next query, and that a stop ends the loop.